ProductDao keeps the products it loads in a field called typeList and exposes them through getTypeList(). The name suggests a list of categories, which misleads anyone who reads or calls the DAO. The list and its getter should be named for the products they actually hold.

Today ProductDao fills typeList from the "dataList" node of the method-code-0 response. It parses that node into List<HomePage> with JsonUtil.node2pojo and appends the entries when the result is non-null. Callers reach the list through getTypeList(). Nothing about categories is involved, so the name is simply wrong. I'm renaming both the field and the getter to productList and getProductList(). Keeping the old getter as an alias would only preserve the confusion. Behaviour stays the same: rows are still appended and not cleared, and a null parse still leaves the list untouched.

Every caller has to move to the new getter. EnterpriseProductActivity passes the list to ProductAdapter and also indexes it by grid position in the click handler. The comment there insists both must use the same list, so both call sites switch together. The getter is typed List<HomePage>, so the (HomePage) cast and its import become unnecessary. Other callers probably exist and still need a search. A test should confirm that the adapter and the click handler read the same instance, and that a second load appends to it.